The `update(Object obj, int requestState)` callbacks in the photo edit screen and its neighbouring activities switch on bare integers such as 24, 124, 20, 19, 119, 23, 21 and 9 to tell which network request came back and whether it worked. Nobody can read these numbers without looking up what each one means, and a typo or a renumbered state would break things without any warning. The switches should name each request outcome by meaning, and the same outcome should carry the same name in every activity. Runtime behaviour should not change.

Right now `PhotoEditActivity.update` dispatches on plain numbers. 24 is the blank-template success that reads `GetBlankTemplates`. 124 is its failure, which calls `bo.getBlankTemplate()` again. 20 is the classify-list success that asks for the first category's list. 19 and 119 are the per-category list success and failure that chain through the tabs. 23 is the downloaded template file. 21 is the order result. The comments even refer to "states 19 and 119", which shows the numbers only make sense to someone who already knows them. `FrontEditDoneActivity` also handles 21 as the order result. `MarksEditActivity` handles 9 for the order list and 21 for the order result. So one meaning is copied as a bare literal in several places.

I want one shared set of named constants and every switch to use it. That way each outcome is defined once and read by name. I'll put them in a config class, `HandleConfig`, and import it in each activity. For the values to work as `case` labels they must be compile-time constants, so they have to be `static final int` primitives with constant-expression initialisers. An enum would read better, but the callback signature takes an `int`, and whatever code produces these states probably passes ints too. Changing the signature would touch every caller, so I'm keeping ints. I'm adding names only and not renumbering: each constant must keep exactly the value it replaces. Otherwise the producer side, which I still need to look at, would stop matching.

A few cases need care. The name for 124 comes out as `get_balnk_template_failure`, a misspelling of "blank", and I'll have to use that spelling consistently wherever it's referenced. The case bodies stay exactly as they are, including the unlimited retry on 124 and the failure handling on 119 that advances the index. This change is about naming, not behaviour. Other places that still emit or compare these numbers, most likely in the BO classes that raise the callbacks, should probably move to the same constants later, but that is a separate step.

A test should check that each constant equals the literal it replaces: 24, 124, 20, 19, 119, 23, 21 and 9. It should also check that dispatching each state to `update` still takes the same branch as before.